Time-dependent components such as SensorEventSource and TickFilePurger depend on a type called TimeProvider2, which is an unclear and awkward name. The time-provider dependency should be referred to as TimeProvider everywhere: in constructors, factories and collector overrides. That makes the code easier to read and keeps it consistent.

ComponentFactory5 builds components by index. For SensorEventSource (case 1) and TickFilePurger (case 8) it casts a provider's result to TimeProvider2 and passes it as timeProvider. The same type name appears in many other constructors, including LocationFlowSource, ImuCleanupManager, SensorRecorder and the accelerometer, gravity and gyroscope collectors, and in the Java SensorFactory. The goal is a consistent rename to TimeProvider. Aliasing or keeping both names would leave two spellings for one concept, so every use site has to switch together.

In this factory, only the two casts need to change. Everything else stays as it is: which provider feeds each argument, and the TimestampedState and SensorStatus casts. Elsewhere, the eventSource overrides in the collectors must follow the type declared in SensorCollector, so that base declaration also needs a look. The declaration of the type itself, the DI bindings and any remaining imports need checking too, because a stale cast to a name that no longer exists fails at compile time. A test should build cases 1 and 8 and confirm the casts succeed without a ClassCastException.